The audio-quality accessors on songs and wrappers carry an unclear name, `getValdeTix`/`setValdeTix`, along with a matching enum type. Readers can't tell that the value is a quality level. Rename them so the purpose is obvious wherever quality gets read for URL requests and downloads.

In TrackerHelper, building the song URL reads `wrapper.getValdeTix()` into a local `valdeTix`. That value is stored as `songUrlParams.quality` and then passed as the quality argument to both `UrlRequestor` branches, which differ only by `getDjSongType()`. The name tells a reader nothing. The song entity's getter is annotated `@Override`, so it probably comes from an interface such as `IKGSong`. That means the rename has to happen on the interface and on every implementer and caller together. A new alias kept beside the old name would leave two names for one value.

Here I rename the call to `getAudioQuality()` and the local to `audioQuality`. Behaviour stays identical: the same int reaches `songUrlParams.quality` and `UrlRequestor` in both branches. The other callers change in step, including the download starter, the quality dialog's enum references and the song's `getNearest…` helper. The backing field in KGSong can stay as it is for now. Everything should still compile, and a test should confirm that the requested URL's quality matches the wrapper's value.